When the save chooser is told to check a prefixed or postfixed variant of the chosen file, the path it builds is often wrong. A prefix lands at the very start of the full path instead of on the file name. A postfix can land inside a directory name that contains a dot, or in the wrong spot when the extension's case differs or the text appears earlier in the path. The affix should always go into the file name, so the file-state check looks at the file that actually exists.

In the affix loop, a prefix is inserted at index 0 of currentInTreePathName. That is the full path, so "old_" ends up in front of the directory, not in front of "report.txt". In the postfix case that splits on the last '.', the tree path uses lastIndexOf(".") with no regard for where the file name starts, so a dot in a parent directory pulls the postfix into that directory. The file-name side falls back to prevName.length() - 1 when there is no dot, which puts the postfix before the last character. The other postfix case uses indexOf(ext). That finds the first occurrence, not the trailing one. It returns -1 when the case differs, for example "report.TXT" against the lower-case filter extension, and insert(-1, …) then fails.

My fix keys everything off the last file separator and the end of the string. A prefix goes in just after the last System.getProperty("file.separator"), or at 0 when there is none. The tree-path dot counts only if it comes after that separator; otherwise the postfix is appended. With no dot, the file-name fallback becomes the full length. In the extension case I insert at length() - ext.length(). This assumes the chosen name really ends with something as long as ext. That is probably guaranteed by whatever selects this branch, but I still need to confirm it.

The test should pin down the exact absolute path handed to the file-state checker. A postfix "_1" on "report.TXT" with the TXT filter must give "report_1.TXT", and a prefix "old_" on "report.txt" must give "old_report.txt", both inside a temporary directory.